In the category list adapter, the favourite and unfavourite click handlers create a new CategoryModelClass and then immediately replace it with the item from categoryList. The throwaway allocation is dead code that confuses readers. Clean it up without changing how favourites are reordered.

In both branches of the favourite click handling, the code builds an empty CategoryModelClass with new and then overwrites the variable on the next line with categoryList.get(position). The fresh object is never used. All it does is cost an allocation and suggest that a copy is being taken, which it is not. The reordering that follows works on the very element held in the list. In the favourite branch that element goes back in at index 1. In the unfavourite branch it is removed and then appended at size(). I fold each pair into a single declaration initialised from categoryList.get(position).

I don't introduce a real copy. The later remove and re-add rely on moving that same instance, and a copy could split it from anything else that holds a reference to it. The database update, the icon swap and the list mutations stay as they are. This is pure cleanup, in line with similar tidying elsewhere, such as the unused cursor reads in StickerDataAccessClass. A test should still check that favouriting an item at position 3 of five places it at index 1, and that unfavouriting moves it to the end.